Several screens read wrongly or sit out of place, and nothing in the browse tests would notice. On the brand page the search row should be one line: search picture, text field, then a button labelled 搜索. The product details favourite control and the skill-centre like pop-up should each show only the picture and one state word, with no second 收藏 or 赞 next to it. The promotion income page should be titled 推广收益. In an article, 点赞 should sit in its own box under its picture, above the comment count. These should be checked so they do not drift back.

The browse tests already walk through each of these screens. They open the brand list, collect a product, open the promotion page, like an article and like a skill. Today they check data and state, and on the promotion page they check where things sit. On the brand page they wait for two brands and tap the first without looking at the search row. On the details page they compare only `favoriteView`'s own text with `tbkmal_string_90`. A second 收藏 label beside that view would pass unnoticed. The skill-centre like pop-up is tapped through to 评论 without ever being read.

In `BrandActivity`, `seach_img` and `shoping_car` both run the search with the current text. So `shopingCar` is really the 搜索 button, despite its name. I will fix the comment there so it calls it the search picture and the 搜索 button rather than a cart. In the test I check the row with two `Steps.beside` calls: `seachImg` beside `seachText`, then `seachText` beside `shopingCar`. I also check that `shopingCar` reads exactly 搜索.

For the favourite control and the like pop-up, checking a single view's text is too weak. A duplicate word would live in a sibling view, not in the one I check. So I read all the words in the parent `ViewGroup` and require them to equal just the state string. That is `tbkmal_string_90` for the favourite and `skill_center_cancel_zan` for the like. I use `Steps.words` for this, and I still need to confirm whether `Steps` already offers it or whether I must add it. If the parent holds a decorative view with no text, the helper should probably skip it. Otherwise it would break a layout that is fine. In the pop-up I first assert that `xinimg` sits beside `zan`, so the picture and its word read as one control. I take the content view from `getLatestPopupWindow()` right after tapping `pop`, before the 评论 tap opens a different pop-up.

On the promotion page the title's position is already checked, but not its wording. I add an exact check for 推广收益. For the article, after the author checks, `Steps.above` on `dianzan`, `zanNum` and `allpinglun` pins the picture, then the like count, then the comments. This runs before the tap, so the order holds for the unliked state. The check after the tap then confirms that `zanNum` switches to `click_zaned`.

The local-jobs tests get the same kind of position checks on the business home page and the place picker, so the approach stays consistent. Whatever layout or string files the screens need must change alongside. If any current layout already breaks one of these assertions, I will look at that screen and fix it rather than loosen the check.

The tests should pin down four things: the order and label of the search row, exactly one state word in each toggle control, the promotion title text, and the vertical order of the like box. All of them use the same layout helpers as the surrounding steps, with no new waits.